Battle skills that hit two enemies or a whole group behave wrongly. When a status skill such as poison hits a group and one target evades, every target after it is left without the status. The second target of a two-enemy skill can also keep a partner choice left over from an earlier skill. Separately, rage above 127 cannot last: it wraps around once a soul raises the cap past a byte. Each target should be judged on its own, and rage should hold any value up to the hero's cap.

In BattleScreen, applySkillEffects loops over the targets and returns at the first one that fails canApplySkill. For an all-enemies status skill, one evading enemy therefore blocks everyone after it in the list. The fix is to skip that target and carry on with the loop. When a skill is set, only currentSkill and category are reset, so partnerSlot can still hold the value from the last two-target attack. I reset it to -1 at that point. Rage is narrowed through a byte in the two rage gains in BattleScreen, in GameWorld.applySkillCost, and in the clamps in GameCanvas and Hero. A maxStat of 150 therefore turns any rage over 127 negative. I drop the byte cast at all five places and keep the short cast with the min/max against maxStat or 0. Fixing only the battle gains would still leave the reload clamp and skill cost corrupting the value.

The shipped data has no category 7 or 4 skills, so the test sets categories on skills 0, 1 and 12 and puts them back afterwards. The test gives one hero maxStat 150 and rage 130, then has a two-target attack hit both enemies. The hero must end at 140, which pins the +5 gain past 127. Next, enemy 0 gets hunger 100 so that it evades. The group poison must then still reach enemy 1 while enemy 0 stays clean.